When a user attaches an image in the feedback screen and copying the picked image into a temporary file fails partway, the input and output streams can be left open. A half-written temporary file can also stay behind and still be listed as an attachment. A failed copy should release both streams, remove any partial file, and leave no broken attachment in the feedback.

Right now the image-picking path in FeedbackActivity opens an input stream from the content resolver and, when a temporary file is created, a FileOutputStream to it. It then copies between them inside one try block. Both streams are local vals declared inside that try. The outer catch (e: Exception) only prints the stack trace, so it cannot reach either stream. If anything throws after they are opened, the streams are never closed. Also, `filename` still points at a partly written file, and the code after the catch probably still treats it as an attachment. I'm not sure whether copyStream closes the streams itself on the success path, so I'll check that.

I'll move both stream variables out beside `filename` as nullable vars, so the catch can see them. In the catch I'll close each one null-safely, each in its own try/catch for IOException, so a failure closing the input does not stop the output from closing. Then I'll delete the file and reset `filename` to null so the later steps ignore it. I'll keep it in the catch rather than a finally, so the success path does not close streams that copyStream may still own. A test should force a failure mid-copy and check that no temporary file remains and no attachment is added.